In the photo gallery content screen, the code that saves an image asset to the device uses misleading variable names. A variable called `extension` actually holds the whole last path segment, such as "beach.png", and in `uniqueFileUri` a variable called `dir` holds a candidate file rather than a directory. Rename them so the code reads truthfully, with no change in behaviour.

Right now the asset-copy routine stores `sourceUri.getLastPathSegment()` in a local named `extension`, then derives `fileExtension` from it with `lastIndexOf(".")`. It also uses that same value as `fileName` in the non-wallpaper branch. Having both `extension` and `fileExtension` next to each other, where only the second is an extension, is confusing. In `uniqueFileUri`, `dir` is built as `new File(directory, newFileName)` and checked with `exists()` in a loop that appends a counter. It is the candidate file, not the directory. I'll rename the first to `assetName` and the second to `file`. Sibling gallery classes get similar readability renames, such as `parsedUri` and `position`, so this follows the same direction.

This is purely a rename. Every use has to be updated consistently: the substring calls, the null and empty checks in both branches, the `fileName` assignment, and the loop body. I keep the statement order as it is. `fileExtension` is still computed from `assetName` before the later null/empty checks, so whether those checks can ever take effect needs a separate look. A test only needs to confirm that the saved file names and extensions, including the numbered duplicates from `uniqueFileUri`, are unchanged.